Several live-hall behaviours go wrong and have no test. After the Blockchain tab, a hall row of another game can keep the Blockchain row's hidden count slots, so baccarat can lose its tie count. Fish-prawn-crab tables under the sicbo tab and blockchain sicbo tables under the Blockchain tab must play their live video. Leaving the hall with the back key and opening it again must not raise the "unexpected error" dialog, and the table must still get its odds. The blockchain verification panel's help and copy controls must show, sit apart, copy and explain.

The test helpers assume one path through the hall. `openHall` always launches a fresh `MainActivity`. `enterTable` finds the game tab by checking whether the tab's text contains the game type's name. That works for baccarat, but some tabs carry a different word. The sicbo tab shows the `sicbo_name` string, and blockchain tables sit under a tab labelled "Blockchain" while the game type is `BlockChain`. I can't drive those tables with the helper as it stands.

I give `enterTable` a separate `label` that defaults to `game`, so existing callers keep working. The tap matches on the label, and the wait still compares `hallTableTypes[0].name` against the game. I could make the helper look the label up from resources itself, but the caller knows which tab it means, and passing the word is clearer. `openHall` takes an optional activity defaulting to `launch()`. The back-key case has to reopen the hall in the same activity that left it, and a new activity would hide exactly what I want to catch.

For video, the player is a `WebViewVideoPlayer` that hands the stream to a page through script. A small `played` helper checks that the shadow's last evaluated JavaScript contains the stream URL quoted with `JSONObject.quote`, which matches the form in which the page receives it. The fish-prawn-crab test removes table 13 before adding table 16. `enterTable` taps the tab's one table, so the new table must be the only one under sicbo. The blockchain sicbo test adds table 31 and enters through the "Blockchain" tab.

The counts bug is in `HallStatisticalAreaView`. Its catch-all branch hides all six statistic views, and no branch turns them back on. A recycled row that once showed a game with hidden slots keeps them hidden. Blockchain variants also miss the per-game branches because they match on the raw type. The fix elsewhere makes all six statistic views visible first and switches on `gameType.plain`. My test opens the Blockchain tab with table 31 and results "1,2,3", "1,1,1", "6,6,5". It expects "2", then a hidden tie slot, then "1". It then goes back to baccarat and expects "2", "1", "3", reading any hidden view as "-" so a hidden slot is told apart from an empty one. Each step lays out the tabs, idles, taps, and re-lays out the list inside the wait until row 2 exists.

For the back key, I press `onBackPressedDispatcher`, wait until the current screen is no longer `XbbLiveFragment`, and reopen it in the same activity. Then I enter a table and wait for `b1_Odds` to read "1:0.95". Finally I assert that `MainViewModel.dialogEvent` holds no content starting with "未預期的錯誤", and print the dialog in the failure message so a regression says what appeared.

The verification test gains checks on the panel around `btn_verification`. After a layout, the four question buttons and three copy buttons must each have nonzero size and a distinct left/top position. A click on `copy_hash` must put the hash on the clipboard. An `ACTION_DOWN` on `questionButton_2` must show `questionText_2` with the random-string introduction text. The companion tests for the other game screens check the placeholder images of switches, the info button and the bet areas. The imports for `WebViewVideoPlayer` and `JSONObject` come with this.